The start-flow test class labels its sections with bare codes such as S1–S4, S7 and S8, both in the class doc comment and above each group of tests. These codes point to a scenario list a reader may not have, so the sections say nothing about what they cover. Each section should be named in plain words: the process start, the splash screen's routes, maintenance on the server, the no-connection screen, the install referrer and the refresh of the user on resume. The test file then explains itself.

StartTest extends StartFlow and groups its tests under one-line comments: S1 above processStartTakesTheSavedServerAndPreparesTheDevice, S2 above splashAsksForTheLocationPermission, S3 above serverWorksShowTheStubUntilTheUserRetries, S4 above the lost-connection test, S7 above the install referrer test and S8 above resumeReloadsTheUserAndItsNotificationSettings. The class Javadoc opens with "S1-S4, S7, S8:" and then describes the same areas in words. The codes carry no meaning inside the file, and the gap from S4 to S7 makes readers wonder whether S5 and S6 are missing.

I will drop the codes and let each section comment describe its area, reusing the wording already in the Javadoc so the two stay consistent. S2 becomes "the splash screen's routes: home or the buttons", because its tests check the home route and the CreateUserMasterActivity1 route. S3 becomes a note about the splash screen during server maintenance, matching the WorksOnServerStub test. I could keep the codes next to the descriptions, but then they would still need an outside source to mean anything, so removing them is cleaner. The Javadoc keeps its descriptive list without the prefix.

Only comments change, so no behaviour or test outcome changes and no new test is needed. The other test classes built on StartFlow, and the other flows, probably carry similar codes. They need a look so the naming stays consistent across the suite. Any document that maps S-numbers to tests would also need updating.